Match teasers in a recycled list sometimes show the wrong vertical spacing. Top- or bottom-rounded teasers keep a leftover margin on the side that should touch the neighbouring teaser, which leaves a gap where the blocks should join. Each background type should always produce the same spacing, whatever the view showed before.

Right now the binding sets margins on containerWrapper according to backgroundMainType. ROUNDED sets top and bottom, FLAT zeroes both, but TOP_ROUNDED passes only top and BOTTOM_ROUNDED passes only bottom. The comment presents this as deliberate. Because the view holder is reused, a wrapper that was last bound as ROUNDED and is rebound as TOP_ROUNDED probably keeps its old bottom margin. That depends on setMargins leaving unnamed sides alone, which still needs a look. The result is a gap that breaks the joined visual block.

The fix is to make every branch state both vertical margins. TOP_ROUNDED sets top to startAndEndMargin and bottom to 0, and BOTTOM_ROUNDED does the mirror. I'm not going to reset margins to zero before the when, because explicit values per branch keep each case self-contained and readable. The comment has to change too, so it describes both margins per type. A test should bind a ROUNDED item and then rebind the same holder as TOP_ROUNDED and as BOTTOM_ROUNDED. It should assert that the opposite margin is 0 and that the named margin equals startAndEndMargin.